The shared-preferences file name "kyFile" is typed out as a literal string in many places across the app: the SKU chooser popup, device info, the Xiaomi push receiver and the preference helpers. Any typo or future rename could quietly split the settings. Every reader and writer of the app's preferences should refer to one central definition of that name.

In the SKU chooser popup, SKUChoosePopWin reads ky_cfg_tax and ky_cfg_min through SharedPreUtils.getIntSharePre. It passes the literal "kyFile" as the file name. DeviceUtil reads cur_token the same way, and XiaomiMessageReceiver.saveToken writes cur_token to it. The SharedPreUtils overloads that take no file name also hard-code "kyFile". These values only work together because every call site happens to spell the name the same way, and nothing enforces that.

I'll reference the name through the existing KYConfig utility class, as KYConfig.SHAREDPRE_FILENAME, and replace the literal at each call site. A constant inside SharedPreUtils would only help callers that already import it, and a bigger refactor of the helper signatures isn't needed. The constant's value has to stay exactly "kyFile", or existing installs lose their saved tax, minimum and token settings.

Files that don't yet import KYConfig need the import. Other places that still use "kyFile" probably need a search too. A useful test writes cur_token through the receiver path and reads it back through DeviceUtil.